In the document editor, moving the brush size slider does nothing: strokes are drawn at the same width whatever the slider shows. Users expect the slider to change the brush thickness, so that they can draw thin or thick marks on a page.

In the activity's view setup, the opacity tab, eraser tab and note input are looked up, and alphaSeekBar gets a change listener. The brushSize SeekBar in the layout gets no listener, though. Its progress never reaches the drawing view, so the brush keeps whatever size it started with. The fix is to attach an OnSeekBarChangeListener to R.id.brushSize, in the same style as the alpha slider, and forward the progress to brushPanel.brushView.setBrushSize. Only onProgressChanged matters, so the start and stop tracking callbacks stay empty. I apply the value whether or not fromUser is set, so programmatic changes stay in sync.

A SeekBar can report 0, and a zero-width brush would draw nothing. I clamp the size with Math.max(1, progress). A test should move the slider, including to 0, and check that the brush view's size follows, with 1 as the smallest value.